Cate_Center_Message_Activity, like several other activities, has redundant casts. One example is casting the result of toString() to String when it is already a String. These casts add noise and set off compiler and IDE warnings. Remove them across the codebase without changing behaviour, so real warnings stand out.

In Cate_Center_Message_Activity there are two request callbacks. Each builds jsonstr by calling arg0.result.toString() and then casting the result to String. toString() already returns String, so the cast does nothing at runtime. It only triggers an "unnecessary cast" warning. Removing it leaves the callbacks exactly as they are: jsonstr is passed to new JSONObject and parsed for "status" the same way.

I am doing this as one consistent sweep, not by suppressing the warning. The same pattern appears in the other activities. Examples are View casts on inflate and getView, a ListAdapter cast on getAdapter, an int cast on a product of ints, and List<Evaluate> casts where lists is probably already typed. Those get the same edit. The one case to check is a cast that does narrow or convert, such as (int) on a double width calculation. Those casts must stay. A compile with no new errors, and the callbacks still parsing the response, is enough verification.